The registration and feeds-settings code still refers to view-binding fields by short unclear names such as `b` and `d`, and treats city results as `FullLocation`. That no longer fits the current bindings and the location view model. City suggestions and interest-loading progress should reach the correctly named views again.

`ListAndLoadingObserver` switches on an index. Case 0 casts the target to `RegistrationMainFragment` and pushes a `List<FullLocation>` into `binding.b` via `setItems`, with a null value clearing the list. Any other index casts the target to `FeedsSettingsActivity` and calls `setLoadingProgress` on `binding.d`, with a null value counting as false. The fragment probably now observes `citiesLive` from `LocationViewModel`. That LiveData likely emits `IdNameData` rather than `FullLocation`, so keeping the old cast would fail at runtime and not at compile time. Elsewhere the city field is referred to as `cityTextView`, and `monthSelect` uses an `items` property.

I keep the index dispatch and the null handling exactly as they are and change only the targets and the element type. Case 0 assigns to `cityTextView.items`. The other case uses `rvInterests`, which I assume is the binding name in the activity layout and still need to check. A test should show that a null emission clears the city list and that a null or false loading value hides the progress indicator.